The stub server test class has a test covering refresh-token rotation: a new access token, the old refresh token rejected, the old access token rejected. That behaviour is no longer something the stub is meant to guarantee, so the test pins down a contract the project does not want. Drop that test so the suite only checks behaviour the stub is still expected to provide.

Today `refreshTokenGivesANewPairAndRetiresTheOld` logs in and posts the refresh form to `mobilelogin/refreshtoken`. It checks that the reply has code 1 and a different access token. It then checks that a second refresh with the same token gives HTTP 401, that `getuserinfo_guid_v7` with the old access token gives 401, and that the same call with the new token gives 200. This holds the stub to strict rotation and to retiring the old token. That contract is being dropped, so the test has to go rather than be loosened. A weaker version that only checks a token comes back would still keep the refresh endpoint's shape locked in, which is not wanted.

Deleting the method also leaves `assertNotEquals` with no other user in the file, so its static import goes too and no unused-import warning is left. The helpers `login`, `post`, `call`, `code` and the `lastHttp` field are probably still used by the other tests, such as the one that calls `sendWithPicture`, so they stay. No new test is needed. The rest of the suite should still pass unchanged.